In the photo grid adapter, and in other timeline and photo classes, logging goes through the fully qualified timber.log.Timber name inline. That is noisy and unlike the usual import style. Calls should read as plain Timber, with log output unchanged.

Right now onPhotoLoadFailed in PhotoGridAdapter logs through timber.log.Timber.e(error, "group photo not loaded"), with the full package written at the call site. The file has no import for Timber, so the full name is what makes it compile. It works, but it reads badly, and the same pattern probably shows up across the timeline holders and adapters I'm touching. I'll add a normal import of timber.log.Timber next to the existing rx import and call Timber.e directly.

Behaviour does not change. The message, the throwable argument and the log level stay as they are. The rest of onPhotoLoadFailed also stays the same: hiding the wheel, showing the failure view, and re-notifying the adapter on tap. I need to check that no other class named Timber is imported in this file, so the short name resolves without ambiguity. No new test is needed. A successful compile and the existing tests are enough.